The Wi-Fi sampler drops IPv6 addresses it should keep and keeps some it should drop. Any address whose first group is 2001 is skipped, though much ordinary global unicast space begins with 2001. Unique local addresses in the FDxx range are not filtered, so a private address can be reported as the device's IPv6 address. Separately, when the external IPv4 lookup fails, the sample gets a garbled value instead of no value. Samples should report a real public IPv6 address and leave the external IP empty when it is unknown.

Right now getIpv6Address walks the interfaces, uppercases each non-loopback IPv6 address, cuts the first group at the first colon, and skips it if that group is in IPV6_EXCLUDED_PREFIXES. The set includes "2001". Matching is exact text on the whole first group, so it rejects every address that starts with 2001, which covers a large share of real global addresses. I'm taking "2001" out of the set. The set also has "FC00" but no entry for FD, and unique local addresses are usually FDxx:..., so they get through. A set can't hold a "starts with FD" rule, and listing all 256 FDxx values would be silly. So next to the set lookup I add a check that skips a group of exactly four characters starting with "FD". The length check means a shortened group like "FD" or "FD0" isn't caught. That is a small edge, and I'd rather not guess. The doc comment needs updating to mention the FDxx rule.

In the sample builder, eip is passed straight into extractAddressPart and then ".0" is appended. When the external lookup gives null, that builds a bogus string, or it may throw, depending on how extractAddressPart handles null. That needs a look. Guarding with eip == null so null is passed through keeps the field empty, which is more honest.

Tests should pin down four cases. A 2001:db8::1-style address is returned. An FD12:... address is skipped. FE80 addresses with a %zone suffix are still skipped. A null external IP gives a null field in WifiSample and not a string ending in ".0".